When a Grab order comes in for an order that is already on the till, the new lines are supposed to be marked as added under the revision that follows the stored lines. Today that revision is worked out from the incoming order's own id. The incoming order usually has no id, or one that does not match, so the lookup is against the wrong order and the added lines get the wrong revision. Revisions decide how additions are grouped and tracked, so the new lines should take the revision after the stored order's last one.

In TransactionMultipleIntegrationUtils, the method that marks new items on an existing order runs only when oldItems is non-empty. It fetches LngLastRevision from controllerItemV2.getLastRevisionByOrderId(orderData1.getId()). It then gives every item of orderData1 the status "add" and the revision LngLastRevision + 1. The trouble is that orderData1 is the incoming order. Its id is probably unset, or at least not the stored order's id. The "last revision" therefore comes from the wrong order, often none at all, and the new lines end up on a low revision that may collide with revisions the stored order already has.

The old items are the stored lines of the order already on the till, so their order id is the correct key. I will look up the last revision by oldItems.get(0).getOrderId(). This is safe inside the existing size() > 0 guard. Another option is to pass the stored order into this method and use its getId(). That changes the signature and every caller, and I would still have to confirm the stored model's id matches the order id on the item rows. The old items already carry exactly the key that item revisions are stored under. I am assuming all old items share one order id, which seems right since they are the stored order's lines. I will also reword the javadoc so it says the revision is the next one for the stored order the old items belong to.

Edge cases: with no old items, nothing is marked and the items keep their status and revision. That behaviour stays as it is. Every new item still shares the same single next revision.

The test should drive the public path, setOrder(stored, incoming). First it writes one item row for order 41 with revision 2, through ControllerItemV2. The stored order gets id 41 and a server id. The incoming order has no id and one new item. After setOrder, the new item's revision must be 3. That pins down both that the lookup keys on the stored order and that the value is last + 1. I still need to check that setOrder actually loads the stored order's items as oldItems and reaches this method.